When a recorded (non-live) class is cast to a TV from the class screen and the TV plays it to the end, the class is not finished. The cast is dropped, but the class is never ended and no participation record reaches the backend. The rower's session is effectively lost. When the TV reports that playback has completed, a cast recorded class should end the same way it would on the device, and the record should be posted with the right episode and with is_live false. A test that goes from the course page through casting to that record should cover this.

In RowingLiveVideoActivity, the Lelink status callback is an if/else-if chain on the event type. For "onCompletion" it first checks whether the class state is not 1, and in that case it only calls exitLeLink. The branch that calls endCourse and then exitLeLink checks for state 4, but it comes after that one. A state of 4 is also "not 1", so the earlier branch always handles it and the endCourse branch can never run. A recorded class, which is probably the state-4 case, therefore has its cast torn down when the TV finishes, but it is never ended and never recorded.

The smallest correct fix is to put the state == 4 branch ahead of the state != 1 branch. Merging them into one branch with an inner check would also work, but swapping the order keeps the chain as it is and makes the specific case win over the general one. Live classes (state 1) still match neither onCompletion branch, as before. Any other non-1 state, including a missing bean whose state reads as null, still falls through to just exitLeLink. "onError" is unaffected.

The test in LiveClassTest should follow the whole user path. It connects the rower, registers a fake TV with LelinkSourceSDK, opens the first device course, and starts it from CourseDetailsActivity. It then dismisses the confirmation dialog, goes through more → 投屏, picks "客厅电视 (设备在线)", and waits until the activity reports mLeLinkStatus == 1. Next it fires onCompletion on the view model's leLinkManger. It should require exactly one POST to achilles/episode/add_participate_record, with episode_id 41 and is_live 0. That pins down both that the class ended and that it was recorded as not live.